The route planner presenter no longer builds. The shared presenter base, the route item model and the visibility/focus payload have had their APIs renamed, and this presenter still uses the old intent builder and the old accessors. It must build against the current shared code and behave as before. The pickup and destination fields should still show an item's name, or its short address when there is no name. A field should still be activated when its focus flag is set. Every existing intent should still be wired to the same event type, so the screen keeps working.

The presenter touches the shared code in three places. Its text-conversion helper turns a RouteItem into a string through formatAddress(settings, true).getFullText(). The event handler reads VisibilityFocus.focus for the pickup and destination cases, 4 and 7. In cases 6 and 9 it fills the fields from getName(), and when that is null it uses formatAddress(settings, false).shortText. createIntents builds the intent stream through IntentStream.Builder, using onClick, add, onValueChange and onFocusChange. Those entry points have been renamed in the shared modules, so this file no longer builds.

The cause is purely an API migration. The behaviour the presenter encodes is still what we want. The intent builder now lives on BasePresenter as IntentBuilder and takes the same RouteEvents.FACTORY. Click intents map to addEventIntent, raw observables to addStream, value changes to addValueIntent and focus changes to addIntent. On the route item, the formatted-address object comes from buildRequest(settings, flag). Its full text is now displayName() and its short text is primary. The item's own name is now displayName(). On VisibilityFocus, the focus flag is now focused. The import of app.presenter.IntentStream goes away and app.presenter.BasePresenter replaces it.

I'm mapping each call one-for-one rather than restructuring. I could fold the pickup and destination cases into a shared helper, since they are identical apart from the target field. I could also drop the hand-built combine of the suggestions list's itemClicks and itemEvents in favour of some builder convenience. Both would mix a behaviour risk into what should be a mechanical rename. The combine keeps its sources array, zipper and bufferSize check, and only the call that registers it changes to addStream. The title clicks still go through SwitchDispatcher with id 18.

Edge cases follow the existing logic and must keep it. A null object still gives a null string in the helper, and a String is still returned unchanged. A null payload in cases 6 and 9 leaves text unset before setText, as it did before. The fallback to the short address must stay keyed on the name being null, not on it being empty. The true/false flag passed to the address builder has to stay exactly as it was: true for the full display text and false for the short primary text. Swapping them would quietly change what users see. The builder's registration order should also stay the same: exit, title, pickup value, pickup focus, destination value, destination focus, select on map, suggestions.

Other presenters and controllers are moving to the same renamed APIs at the same time. The details presenter now takes its close description from the localization manager, and the card form controller uses attachPresenter and CardFormAction. I only need this file to compile against the shared definitions. Whether the new builder methods preserve the old semantics, for example whether addIntent really emits focus changes the way onFocusChange did, still needs a look in BasePresenter before I rely on it.

A test should pin down three things. A pickup or destination event carrying an item with a null name sets the field to the short address, and one with a name sets the name. A VisibilityFocus with focused true activates the field, while false only updates visibility. The intents stream emits EXIT, the pickup and destination value and focus types, and SELECT_POINT_ON_MAP when the matching view-model bindings fire.